The UPS Details page of the configuration wizard no longer fits the rest of the wizard. The web server packages are being moved to lowercase names, and wizard pages now get their services handed to them when they are created. The base page now expects an integer help identifier from the shared help catalogue instead of a string anchor. This page still uses the old packages, the no-argument construction and the string help id, so it will not build alongside its sibling pages. Bring it back in line so it builds, opens the right help topic and still loads its localized text.

Right now P05UpsDetailsPage imports its wizard and HTML classes from the mixed-case com.meldevo.m11.components.WebServer packages. It has a no-argument constructor that calls super(). Its getHelpId returns the string "wp1038367". setupLanguage calls super.setupLanguage(locale) and then reads this.theResourceFile, which the superclass is expected to have set. The comment there exists only to say the super call has to come first. Sibling pages such as P04UpsLayoutPage are already being moved to the lowercase webserver.cfgwizard packages. They also take a ServiceManager in their constructor and return an Integer from getHelpId, using ApcHelp constants. So CfgWizardPage probably now takes a ServiceManager in its constructor and declares getHelpId as Integer, and this page stops compiling against it.

Most of the work is mechanical. I rename the package declaration and every import to the lowercase paths. I give the constructor a ServiceManager parameter and pass it to super(services). For help, I import ApcHelp and return ApcHelp.NETWORK_MANAGEMENT_CARD_CONNECTION, because this page is about the network management card link. I should check that this constant exists in ApcHelp with the new uppercase naming that P04 now uses (UPS_CONFIGURATION).

The resource file is the point that needs care. Reading this.theResourceFile assumes the base class still keeps that field. Instead of relying on it, I read the bundle name from Utils.WEBSERVER_I18N_RESOURCE directly. That also drops the ordering comment: I keep calling super.setupLanguage(locale) first, but this method no longer depends on the super call filling in a field. I need to confirm that this constant names the same bundle the base class used to hold. If it does not, every label here quietly stays null, because a missing key stops loading and only logs an error. Whatever class builds this page also has to pass a ServiceManager now. The Setting enum is gaining AcceptCerts and UpsIp, which this page's inputs may use, so I should check the constants it refers to.

A test should create the page with a ServiceManager, call setupLanguage with a supported locale, and check that the fields such as theAcceptCertsValidation end up non-null. That shows the Utils resource path resolves. It should also check that getHelpId returns ApcHelp.NETWORK_MANAGEMENT_CARD_CONNECTION.